The tender form binding exposes its views and variables under names that do not match what the rest of the app uses. Code that reaches for the amount, offer and fee texts, the first and second option toggles, or the mTender and mSelectedIndex variables does not line up with it. The binding should expose those names, the same way the sibling detail and pager bindings do, so callers compile and reach the right views.

Right now TenderFormBinding stores each view in a public field named exactly like its constructor parameter: detailProjectCode, detailSubtitle, enterpriseTypeSelectionA/B and noteText. The variables are called tender and selectedIndex. Those names describe the parameters, not what the views show or what the callers expect. I want amountText, offerText, firstOption, secondOption and feeText, plus mTender and mSelectedIndex, matching the m-prefixed variable style used in TenderDetailBinding and PagerDetailBinding. I rename only the fields and leave the constructor signature alone. The subclass probably passes its long run of views by position, and the class comment warns that swapping two of them still compiles. Reordering or renaming parameters would invite exactly that mistake, so each field is simply assigned from its existing parameter.

The subtle part is the crossed pair: enterpriseTypeSelectionA goes into secondOption and enterpriseTypeSelectionB into firstOption. I still need to check that against the layout before trusting it. Every reference to the old field names elsewhere needs a look and an update, including the subclass setters that write tender and selectedIndex. A test should build the binding with distinct view instances and check that each field holds its intended parameter, with the two options checked in particular.